The shared base class that every server-facing model extends, including TtDataTree_Entity, has the unclear name b_2, which says nothing about its role. Models should extend a base class with a meaningful name, so readers understand the hierarchy without opening the framework source.

Right now TtDataTree_Entity, which sends one tree operation to the server, imports com.braneza.BeeFramework.model.b_2 and extends it, calling super(context) in its constructor. OrderApi, UserApi, LogClient, ShopConfig and other models do the same, some by import and some by the fully qualified name. Nothing about b_2 tells a reader that it is the common model base. I am giving the class a descriptive name, BaseModel, in the same package. I am not adding a new class that wraps or subclasses b_2, because two names for one base would only add confusion.

The change is only a rename. The constructor call and any overridden callbacks keep the same signatures. I still need to check that no reflection, ProGuard rule or string refers to b_2 by name. Every subclass has to switch over at the same time, including ones not listed here, or the build breaks. A compile of the whole project is the real check, along with a quick run of one request per model to confirm nothing changed in behaviour.